The measure tool pages have no test covering the instructions button or the back button. Right now nothing checks that tapping the instructions icon on a tool page (for example the gradienter, tool type 4) opens a dialog showing that tool's own instruction text, that the dialog's "know" button dismisses it, or that back closes the tool container. I want a Robolectric test that walks through this flow, so that a regression in tool navigation or a mix-up in instruction content gets caught.

The measure tool tests currently open ToolContainerActivity with a toolType extra and check readings such as the horizontal degrees text. None of them touch the toolbar actions. I want one test that starts the container with toolType 4, which is the gradienter judging by the instruction string I expect, and that goes through the whole instructions round trip and then the exit.

To find the dialog, I look up the fragment hosted in R.id.fl_container and take the first fragment in its child fragment manager, casting it to ToolInstructionsDialog. This relies on the tool fragment showing the dialog through its child manager. If it actually uses the activity's manager, the lookup will fail and I will need to check how the dialog is shown. I read the content from dialog.rootView's tv_content and compare it with pub_identify_gradienter_instruction_content. That comparison is the point of the test: it pins down that the dialog shows this tool's instructions and not a generic or wrong text. I reuse DailyToolsTest.tap so the clicks go through the same path as the other tests, and I use the same w360dp-h640dp-xhdpi qualifiers so the layout is consistent.

After tapping tv_know, I assert that the dialog is no longer added, which needs an assertFalse import. Then tapping iv_back should finish the activity, so I assert activity.isFinishing(). The test also needs the ToolInstructionsDialog import. Whether rootView can be reached from the test package is something I still need to confirm. Nothing outside this test file should need to change.